The work-report history test logs in by hand. It builds the login screen, types "pilot" and "secret1" into the two fields, taps the login button, and then spins the main looper in its own private wait loop. The shared login test and the home screen test already have their own copy of this same routine. With three copies, a change to how login works or to how the tests wait has to be made in several places, and the copies can drift apart. The work-report history test should log in and wait the same way as the other tests, through one shared path.

Right now WorkReportHistoryTest has a private idleUntil. It loops for up to ten seconds and throws "timed out" when the time runs out. Each pass it idles the main Looper and then sleeps 20 ms. The test calls it twice: once to wait for the login screen to finish, and once to wait for the upload reply. Before the first wait it fills in etUserName and etPassword and clicks btnLogin itself. StartAndLoginTest already has a login(user, password) helper that does these same steps, and a waitFor(activity, done) helper with a ten-second loop around the main looper. Both helpers are package-private, though, and this test lives in a different package, so it cannot reach them. That is the reason the copy exists.

The fix is to make login and waitFor public and call them from here. Then idleUntil, the Looper import and the hand-written field setup can all go. Writing a shared utility class would be tidier, but the helpers already live in StartAndLoginTest and HomeActivityTest is being moved onto the same login helper. Widening their access is the smallest step, so I'll do that. One catch is that waitFor takes an Activity. For the reply wait there isn't an obvious activity, so I'll pass the login activity, which is still in hand. I still need to check what waitFor does with that argument, probably something about looking at its state, and make sure it does not misbehave once the login activity is finishing. Its timeout behaviour may also differ from idleUntil's assertion message, so that needs a look too.

The test itself should still prove the same things. Login should finish. The upload reply should come back with code 1. The server should store exactly one report for "pilot", and the history search by keyword should find it. Only the way the test gets through login and waits should change.